Click listeners on list adapters refresh the list through an unclear one-letter adapter method, d(). Anyone reading these handlers cannot tell what happens after a tap. The refresh should read as the standard full data-set refresh, and the behaviour of every click path should stay the same.

In ItemClickListener3, several branches call this$0.d() on the adapter. One branch runs after the store-location callback, one after the items action with Boolean.FALSE, and one runs before onItemClick.q(position). The ordering comment there still refers to d(). The same opaque call shows up in other listeners and callbacks, and the adapter parameter type is RecyclerView.d_2. So the readable name is probably missing project-wide rather than only in this file. I believe d() is the adapter's notify-everything method, but that needs confirming before renaming any caller.

I plan to replace each call with notifyDataSetChanged() and not switch to finer notifyItemChanged(position) calls. That keeps the full-refresh semantics and the call order exactly as they are. I also need to update the other listeners and the RecyclerView.d_2 parameter types to RecyclerView.Adapter, and the comment mentioning d() should probably be reworded. A test should check that each click branch still invokes its callback and refreshes the adapter once, in the same order as today.